When a user pays through the EKQR page, the screen only closes when they press back, and the order always comes back to the add-coin screen as not completed. Once the page reaches the payment-success redirect, it should close by itself and report the order as paid. That way the user sees that their payment went through.

Right now WebViewActivityqr's only exit is onBackPressed. It always builds a result with success false, the order_id and the amount, sets RESULT_CANCELED, and finishes. Nothing watches the page itself, so a paid order comes back looking exactly like an abandoned one. I'll move that result-building into a public finishPayment(boolean success). It puts the flag into the extras and picks RESULT_OK or RESULT_CANCELED to match. onBackPressed then just calls finishPayment(false), so the back path keeps working as before.

The trigger goes in RefreshWebViewClient.onPageStarted. When the view's context is a WebViewActivityqr and the URL starts with the base URL followed by payment-success.php, it calls finishPayment(true). Hooking page start, and not page finish, closes the screen before the success page renders. The server still credits the wallet on its own. The test should follow the payment URL to where it lands. Unpaid, the screen must not be finishing. After the order is marked paid, the result must come back as a success and show the "Payment submitted" toast.